CalendarUtil's date-format methods are misspelled with five Ys: getYYYYY_MM_DD, getYYYYY_MM_DD_Chinese and getYYYYY_MM_DD_HHMMSS. They return a four-digit year, so the names are misleading and awkward to find next to getYYYY. They should be renamed to match the four-digit year they produce. Every caller must keep showing exactly the same dates.

In CalendarUtil, getYYYYY_MM_DD builds getYYYY() + "-" + getMM_DD(). The _Chinese variant uses "年" with getMM_DD_Chinese, and the _HHMMSS variant appends a space and getHHMMSS. The extra Y is only a naming slip, so I rename the three methods to four Ys and leave their bodies alone. I rename rather than add correctly spelled aliases beside the old names. Keeping both spellings would leave the same confusion in place.

Renaming breaks every caller, so each one has to move with it. In RentHView that means the rent period, where start and end dates are joined by " 至 ", and the beg-rent " 前有效" line. AccountDetailHView, ParkingOrderHView and WithdrawRecordHView change the same way. The static helpers getYYYYMMDDFromISODate and getYYYYMMDDHHMMSSFromISODate call the instance methods, so they need updating too. Other files may still use the old names, and a project-wide search has to catch them. A compile is the main check. A small test should confirm the output is unchanged: getYYYY_MM_DD_Chinese gives the year, "年", then the month-day text, and the dash formats keep their separators.